When I switch pages with the home screen's pager tabs, the trackers receive page views for pages the pager only scrolls past. Going from "Nachrichten" back to "Startseite" also reports "Für mich", so our analytics count views nobody saw. Each tab switch, from the pager or the bottom bar, should hand exactly one page view to the trackers, for the page where the pager ends up. The shell tests should catch a duplicate or an extra view. Today they only check that some expected view arrives.

The home screens work out their current tab from the pager through the `currentPageState` extension on `PagerState`. That state's value returns `currentPage`, and `HomeScreenCompact` reads it during composition, so the function recomposes on every page change. The trouble is that `currentPage` moves while a scroll is still running. An animated jump from the third page back to the first passes the middle page, and each page it crosses becomes the current page for a moment. The tab derivation sees each one, and the screen view for that page goes out. That is how a trip from "Nachrichten" to "Startseite" also reports "/fuer_mich".

The cause sits in what the state exposes, so I want to fix it there, not add debouncing or deduplication at the tracker end. Filtering repeats in the trackers would hide the symptom while the tab derivation still flickers through pages that were never really shown. `PagerState` already has `settledPage`, the page the pager comes to rest on. Returning that instead of `currentPage` gives every reader one change per switch. The KDoc on the extension and the comment in `HomeScreenCompact` should then say "settled page", so nobody later swaps it back thinking any page change will do.

One thing to check is a drag that the user lets go of before it settles. With `settledPage` nothing is reported until the pager rests, which is the behaviour I want. Another is a bottom-bar switch that lands on the home screen with its pager already at rest. That should still give one view for the pager's page, and the test should cover that path too.

The existing tests cannot see this bug. `theScreensHandTheirPageViewsToPiano` resets a `from` index before each switch and waits until `any` page.display event matches, so a duplicate or an extra intermediate view passes. `thePagerTabsSwitchPages` only checks that "Für mich" ends up selected. I plan to fold both into a single test that keeps the full ordered list of expected `tgp_content_url_path` values. It starts with "/homepage" at launch and, after each switch, waits until at least that many page views exist. Then it waits for idle so that any stray late view has time to arrive, and asserts the whole list is equal. The sequence covers the bottom bar ("Nachrichten" to "/fuer_mich", then "Startseite" to "/homepage") and the pager's tabs ("Nachrichten" to "/neu", "Startseite" to "/homepage", "Für mich" to "/fuer_mich"). The pager step back to the first page is the one that crosses "Für mich", so it pins the fix down. The test ends by checking that "Für mich" is selected, which keeps what the removed test verified.

Piano's SDK is a single instance that survives across tests, so `sentEvents` still holds events from earlier apps. I'll record its size when the test class is constructed and drop everything before that. Because the test compares only the path property, `pianoPages()` can map each event straight to that value.

While I'm in this area, I want to look again at the "Im Fernsehen" section. The Box around the "Mehr anzeigen" link in `HeadlineWithSubtitle` fills the full width, and that probably crowds out the headline. Making it fill the height instead should keep the headline visible. The shows section test should also assert that "Im Fernsehen" is displayed after scrolling to it, and the class KDoc should mention that check.